When the system re-creates the profile bottom sheet, for example after a rotation or after the process is killed, the sheet loses its media key, title and context. The title then shows empty and tapping remove fails or acts on nothing. The sheet should keep working after re-creation.

Today the method named ProfileFragmentBottomSheet is a plain void method, not a constructor. It stores the context, mediaKey and mTitle only in fields. mTitle is read when the view is built, and mContext and mediaKey are read when remove is tapped. When the system restores the fragment, it builds a fresh instance through the no-argument constructor, so those fields are null. The stored context would also be a stale activity. The other fragments in this change (ArtistDetailFragment, IndividualCategoryFragment, VideoFragment) have the same problem and get the same fix.

I will also put the key and title into the fragment's arguments Bundle, which the framework saves and restores on its own. In onAttach I will read them back and take mContext from the context passed in. Using arguments is simpler than handling onSaveInstanceState and gives the same values on first creation and on re-creation. onAttach calls getArguments() without a null check, so every call site probably calls the setter before showing the sheet; that needs a look. A test should show the sheet, re-create the activity, and check that the title is still there and that remove uses the right key.